The fly entity class has picked up small readability debts that make it harder to maintain. `isFlapping()` tests a bare `0x01` even though the reflex code already names that animation bit. Several spots spell out `net.minecraft.class_2338` or `java.util.Map` in full while the short names are already in use nearby. `taxis()` computes a brain locomotion value it never reads. The `Taxis` helper for the approach distance is also getting a clearer name. I want this file tidied to match, with no change in behaviour, so that flag meanings and distances read plainly where they are used.

The entity decodes its synced animation flags in a few small accessors. `isFlapping()` masks `animFlags()` with a literal `0x01`. In `FlyReflexes` that same bit is `FLAP`, and that class owns setting and clearing it. I'm also rewriting `FlyReflexes.MINE` as the OR of its named bits instead of a hex literal, so the bit layout will be spelled out in one place. Leaving a raw hex mask here would mean a reader has to cross-check values by hand, and if the layout ever shifts, this accessor would silently read the wrong bit. Pointing it at `FlyReflexes.FLAP` ties it to the definition. `FLAP` is package-private, and this class sits in the same package, so the reference compiles.

The sensing code and `nearestSpot` mix spellings of the block-position type. Some lines write `net.minecraft.class_2338`. Others, like the `class_2338.method_49638` call in `taxis()`, already use the bare name, so the import is there. I'll use the short form everywhere in those methods, including the `Predicate` type argument in `nearestSpot`'s signature. The hearing code builds a fresh `java.util.Map` copy of `bus`; I'll write it as `Map`. I still need to confirm `java.util.Map` is imported in this file before relying on that. I'm leaving the `net.minecraft.class_3218` world casts fully qualified. They aren't part of this pass, and switching them would need its own check of the import list.

At the top of `taxis()`, `WholeBrain.Loco l` is assigned from `brain.loco()` and never read. Dropping it removes one call to `loco()`. I want to confirm that `loco()` is a plain getter with no side effects, so the tick behaves the same without it. The doc comment says that with her brain walking she keeps its pace. Wherever that pace is actually read must get it some other way than this local, and I should check that before I delete it.

`Taxis.stop(k)` is becoming `stopDistance(k)`, which says what the number is: how close she walks up to an attracting source before standing. The values stay as they are: 2.0 for FAN and LIGHT, 1.5 for LURE, 0.9 otherwise. The caller here is the `sign > 0 && d < ...` guard inside `taxis()`, and it just needs the new name. The method is package-private, so any other caller would sit in the same package. A compile will catch any I miss.

None of this should change what she does. The checks are narrow. `isFlapping()` must be true exactly when bit 0x01 is set, and since `FLAP` is 0x01 that holds. `MINE` as an OR of 0x01, 0x02, 0x10, 0x20 and 0x80 still comes to 0xB3. Renaming local variables and shortening type names have no runtime effect.

A test could set the flags to `FLAP` alone and then to the other bits without it, and assert `isFlapping()` follows only that bit. `isPerched()` isn't touched here. For `Taxis`, a test should fix `stopDistance` at 2.0 for FAN and LIGHT, 1.5 for LURE and 0.9 for another kind such as FOOD, so the rename can't drift the distances. A short run of a fly walking toward food should show her stopping at the same spot as before.